When a script sets onreadystatechange, the HTTP client's response body loses its line breaks. A body of "first\nsecond\n" comes back as "firstsecond", both in onload data and in responseText. Scripts need the body byte-for-byte, newlines included, while still getting one LOADING event per line.

Today, when proxyRequest.hasReadyStateChangeCallback() is true, the body is read with bufferedSource.readUtf8Line() in a loop. Each line goes to dataBuilder and to a LOADING callback, and readUtf8Line strips the terminator. The accumulated text therefore has no newlines. The comment above the loop even admits that "a\nb" arrives as "ab". Without a listener the body is presumably read whole, so the two paths disagree.

I want to keep the line-by-line LOADING events but include each line's break. I'll find the next '\n' with indexOf((byte) '\n'). If there is one, I read up to and including it with readUtf8(lineEnd + 1). If there isn't, I read the rest with readUtf8(). A final line without a trailing newline still becomes its own event. A "\r\n" ending survives intact because only the '\n' is searched for. A test with "first\nsecond\n" should pin the exact data and responseText, and two LOADING states between HEADERS_RECEIVED and DONE.